The event pricing flags message in the app only understands part of what the server sends. Many plan flags and limits (webcast service, tracks, speakers, sponsors and expo booth limits, gamification, zone check-in, workflow rules, prospects limits and similar) arrive on the wire but the client never reads them. They are treated as unknown data, so screens cannot enforce or show these plan limits. The message should expose every one of these values, under the tag numbers the server schema already uses, so that older encoded data keeps decoding correctly.

Today `EventFlags` declares only some of its fields. Around the tag numbers it does know, such as `allowMeetingIntegration`, `boothFlags` at 86, `sessionFlags` at 91 and the field at 121, the server schema defines many more. Tags 59 through 70, 72 through 81, 83 through 85, 87, 89, 90, 92, 93, 95 through 107 and 110 through 119 have no matching fields. Wire keeps those bytes as unknown fields, so the values survive re-encoding but nothing in the app can read them. One thing stands out: a `DEFAULT_SITECUSTOMFORMSECTIONLIMIT` constant already exists, yet there is no `siteCustomFormSectionLimit` field. That looks like the class only partly tracks the schema.

I plan to declare each missing field with a `@WireField` annotation. Each one gets the exact server tag and the scalar adapter for its type: BOOL for the allow flags and `isVersionMigrated`, INT32 for the limits and usage types, and STRING for `networkingFilterFieldIds`. I'll place them in tag order around `boothFlags` and `sessionFlags`, which keeps the layout readable. Hand-editing the generated class matches how the file is already kept. Moving to a different message shape would break the existing comments' promise that tags 86 and 91 do not move.

The tag numbers are the whole point. The schema skips 71, 82, 88, 94, 108 and 109, and I must not fill those gaps with guesses. Every number has to match the server exactly. A wrong tag would decode one value into a different field, and that is worse than leaving it unknown. The comment near 121 says 120 and 122 belong to fields further down. So I'm not adding anything at those tags here. The new defaults `DEFAULT_ALLOWVISITORLOGIN`, `DEFAULT_EMAILEXPORTEDATTENDEEMINLIMIT` and `DEFAULT_ALLOWWHATSAPPINTEGRATION` probably pair with fields in that later region, and I need to check that those fields exist.

These are proto2-style nullable boxed fields, so an absent value decodes to null and not to false or 0. Callers have to handle that, usually by falling back to the matching `DEFAULT_*` constant. I'm adding defaults for the new `DEFAULT_ISVERSIONMIGRATED` through `DEFAULT_BOOTHCATEGORYLIMIT` group. They are declared `static final` with no initializer, so the class's static initializer must assign each one, or it won't compile. I still need to check what values the existing defaults there use, and match them.

Since every field is `public final`, the constructor has to assign each new one. The Builder needs matching setters, and `build()` must pass them through. `equals`, `hashCode` and `toString` should include them. The adapter's `encodedSize`, `encode`, `decode` and `redact` all need a case per tag, or decoding will keep routing these tags to unknown fields. All of this probably lives further down the same file, and I'll go through each place so nothing is missed. A missed decode case would compile fine and fail silently.

A test should build an `EventFlags` with a sample of the new fields set, across bool, int and string types and tags on both sides of 86 and 91. It should encode it, decode it, and check each value and that equality holds. It should also decode bytes that leave these fields out and confirm they come back null. Finally, it should decode bytes whose tags were previously unknown and check they now land in the named fields, with the unknown-fields buffer empty.